A volume that is on loan loses its status when its management status is recalculated from its files. When no file carries a status that propagates, the volume goes back to archived even though it is still out. Also, once a volume takes another status from its files, returning the loan deletes that status with the record. The volume should stay borrowed while lent, and any other status should survive the return.

Right now recalcVolumeStatus aggregates the file statuses. If the result is null, it calls resetToArchived on the volume and ignores any eafc_borrow_count on the volume record. A lent volume then becomes reversible again. decrementBorrowCount has the opposite problem. Whenever the count ends at 0, it deletes the status record, even when the record holds a status taken from the files, such as "2". So returning the loan wipes that status. The cause is the same in both places: the borrow count and the management status are treated as one thing.

In recalcVolumeStatus, I will load the volume record. When the aggregate is null but the count is above 0, I will use BORROWED instead of resetting. In decrementBorrowCount, I will delete only when the count hits 0 and the stored status is BORROWED. For any other status, I will just save the new count. The comments on record creation and on decrement need updating to match. The test should borrow volume 101 and recalculate. It should check that the status is "1", probably BORROWED, and that canReverseArchive is false. It should then set file 2 to "2", recalculate, return the loan, and check that the volume still reads "2".